On the projects list, the head office shows up as a card, but there is no way yet to edit it from there. Tapping the edit option in its swipe menu should open the head office editor. Saving a changed name there should carry the new name through to the backend, as happens with ordinary projects. Without this, owners cannot rename their head office.

The projects list test already builds a screen with two projects, and it has helpers for swiping a card's menu open and tapping an entry by its menu id. The head office card needs its own edit route. Ordinary projects go to CreateEditProjectFragment and suppliers to CreateEditSupplierFragment, so the head office gets its own editor fragment, createEditHeadOfficeFragment. Dropping the head office into the generic project editor probably won't work because its isHeadOffice flag and its location need separate handling. The new fragment is Hilt-injected, so I have to register its generated injector in FragmentInjector next to the projects entries. Otherwise injection fails at runtime. I also need a navigation destination and a list action that picks the head office route, and those still need a look.

The test should pin down the whole path. I seed a head office with a location. Tapping the detailRow menu entry on its card should land on createEditHeadOfficeFragment. Then I enter a new name in projectNameTIE and tap actionBtn. Last, I wait until the backend's project names, taken as a set, are exactly the two existing projects plus "Birch Main Office", so the old name is gone.